Sharing or sending a backed-up file from the blob file list breaks. The sending screen joins the blob name and file name with one separator, but the receiving screens split on different ones. No index 1 exists, so opening the save dialog or share screen throws. All three should agree.

BlobFileView builds the combined string with the "*****Alex*****" separator. DialogBlobSave splits on the "Casey" form and AppShareFile splits on the "Jordan" form. The split finds no delimiter and returns a single element, so reading index 1 throws ArrayIndexOutOfBoundsException, as the comment in the dialog already warns. Either screen crashes before it can show the file name or blob name. The blob name matters because AppShareFile uses it as the key for the blob-detail maps and sends it as BLBN.

The minimal fix is one literal, used by the producer and both consumers. I'll use "Morgan" in all three places. Pulling it into a shared constant would be cleaner, but I'll keep the existing inline style. The escaped regex form in the splits has to match the plain form in the concatenation.

Other places that build or split this extra probably need a check too. A test should drive share and send from BlobFileView and assert that the dialog and share screen get the right file name and blob name.